The publish screen, and several sibling activities, use a pattern where a value goes into a single-use local variable and the next line just passes it on or returns it. This adds noise, and in PublishActivity it also keeps an import for a type that is otherwise unneeded. The code should read more directly, with no change in behaviour.

In PublishActivity, three spots follow the same shape. initAdapter stores the GridLayoutManager in a local before calling setLayoutManager. picker stores getTakePhoto() in a TakePhoto local only to call onPickMultiple(size) on it. The compress-config method builds CompressConfig.ofLuban(option) into a local and then returns that local. None of these locals are read again, so inlining them changes nothing at runtime. The only reason the TakePhoto import exists is the local in picker. Once that call is chained, the import has no use. I will drop it so no unused import is left, and double-check that nothing else in the file names TakePhoto. I'll keep the LubanOptions local, because splitting the builder chain from the ofLuban call keeps it readable.

The same cleanup fits UserInfoActivity_1's getCompressConfig, which can return the builder result directly, and both MaterialActivity variants, which can pass the RecycleDivider straight into addItemDecoration. Other files probably have the same pattern too. This is a pure refactor, so no new test is needed. The screens should just build and behave as before: a three-column grid, multi-pick with the same size, and the same Luban 204800 limit.